The splash screen needs a Robolectric test proving that an interstitial which finishes loading after the splash timeout is never shown. That test has to serve an ads config and wait for the ad library to load it, exactly as the home screen tests already do. The helper that does this is private to the home fragment test class, so the splash test cannot use it. Share it across the test sources.

In HomeFragmentTest there is a private serveAdsConfig(config). It sets KEY_CONFIG_ADS on FirebaseRemoteConfig and calls AdsManager.load on the Robolectric application. It then polls AdsManager.loadDone up to 200 times, idling the main looper for 100 ms and sleeping 10 ms on each pass. The new SplashActivity test needs exactly this: a config with a zero splash timeout and one I_Splash_High interstitial. Copying the function would leave two polling loops to keep in sync. Making it internal to HomeFragmentTest would tie the splash test to an unrelated class. So I'm moving it to a top-level function in a testing package under the test sources, keeping its body and doc comment unchanged. Both tests will import it.

In HomeFragmentTest the call sites stay the same and only the import changes. Its AdsManager import is then unused and can go. I'm less sure about Looper, Duration, RuntimeEnvironment and shadowOf, because other tests in the class may still use them, so I'll check before removing anything. The cleanup that nulls KEY_CONFIG_ADS stays where it is. The splash test needs its own @After to reset that key, or the config will leak into other tests. That test should pin down three things: the interstitial does log its LoadDone event, no _CallShow event is logged, and Continue starts LanguageActivity exactly once.